The credential parameters along the download path have confusing names. In HttpDownLoader the auth key is called autoKey, and the request is called mRequest as if it were a field. The parameter names in the download and encryption helpers drift between aID, aKey, aRes, appKey and request. Readers cannot easily tell which value is the auth id and which is the auth key. The goal is consistent, accurate parameter names with no change in behaviour.

In HttpDownLoader, doDownLoad takes a DownloadRequest named mRequest and a key named autoKey. It passes both straight into the DownLoadTask constructor, which stores autoKey in mAuthKey. The field is already called mAuthKey, so "autoKey" reads like a typo. Naming a parameter mRequest also makes it look like a member of the class. I'm renaming these to request and authKey in both doDownLoad and the constructor, matching the existing mAuthId and mAuthKey fields. Java call sites are positional, so the rename does not change any behaviour. The assignment order and the executeOnExecutor call stay exactly as they are.

The same pair of values flows through other places. HttpDownloadManager.startDownload takes them as aID and aKey. PostApkInfo.getEncryptParams takes appKey and request. CommonUtils.decodeResult takes aRes, which is passed on as the third argument to decodeOuput. I'm renaming all of these to authId and authKey so the naming stays consistent end to end.

The risk is swapping arguments while renaming. I have to keep every position intact, especially in initParam and decodeOuput, where the order matters. I also need to update the getEncryptParams javadoc, which mentions "app key and request", to describe the auth id and auth key. No new test is needed beyond confirming that existing download and encryption behaviour is unchanged.